The quiz has three problems. For capitals and languages, the three wrong options always come from the first four entries, so players see the same few distractors on every question. Once all 237 flag or capital questions are answered correctly, the progress is supposed to be cleared so the set can be played again, but this never happens. And after a correct answer, saving it as passed is not awaited: the screen is replaced after a fixed pause and only hopes the write has finished. Distractors should be drawn from the whole list, the full-completion reset should actually run, and the pass should be saved before the screen moves on.

Three separate faults in this view model show up as one poor quiz experience, so I'm fixing them together. The first is in the options code for capitals and languages. The candidate list for wrong answers is built by looping i from 1 until 5 and skipping rightMcq, so only ids 1 to 4 can ever be distractors. The comment there even says at least three always remain for the three free slots. That is why the same handful of capitals or languages keep coming back. The fix is to loop over 1..allCapitalList.size, and 1..allLanguageList.size for languages, still excluding the right id. listOfRand.clear() stays first so ids from earlier calls don't pile up.

Widening the range breaks the when blocks that fill fistMcq, secondMcq, thirdMcq and forthMcq. They match on 1, 2, 3 and 4, and every branch does the same thing, allCapitalList[it-1].capital plus setting its flag. A value above 4 would match nothing, so its slot would stay empty and its flag false. I considered collapsing each when into a single assignment, but the smallest safe change is to turn the 4 branch into else. That keeps the structure and lets any id through, and the index it-1 stays within bounds because the candidates now run from 1 to the list size. I'll update the comments that describe the old 1..4 bound. I should still check how the language path fills its slots, since it probably uses the same pattern and would have the same problem with ids above 4.

The second fault is the completion reset. In both the flag and the capital branch, the getCorrectMcqs()==237 check (getCorrectCapitalMcqs() for capitals) sits inside the block that announces "Level 2 unlocked" or "Level 3 unlocked". That block is guarded by its own condition, so the reset only runs when the level-unlock condition and the 237 count are true together. That probably never happens, so setFlagUnClear and setCapitalUnClear never fire. I'll move each check out to sit beside the unlock block inside the same enclosing scope. Then it is evaluated on its own and the unlock messages are unaffected.

The third fault is ordering. setCorrectMcqToTable starts its own viewModelScope.launch for each type and returns at once. The celebration path relies on its 500 ms delay to give that write time to land before the screen is replaced, which is a race. I'm making setCorrectMcqToTable a suspend function and replacing each inner launch with coroutineScope. The table write and the rating update then finish before the caller continues. I prefer this to returning a Job and joining it, because callers don't need to know a coroutine exists. It also makes the rating update happen after the write, in order. The delay can stay for the celebration's timing, but it no longer has to protect the write, and I'll reword that comment.

Making the function suspend means every caller must now run inside a coroutine. The celebration caller already sits in viewModelScope.launch, so the write should go inside that block before the delay. I still need to find any other call sites in this file and move them into a coroutine, otherwise they won't compile. Nothing outside this file should need to change, but it's worth a search to be sure.

For tests, I'd check three things. Over many calls, capital and language distractors should include ids above 4, never equal the right answer, and fill all four slots. Reaching exactly 237 correct flags or capitals should call the matching unclear method even when no level-unlock message appears. After setCorrectMcqToTable returns, the pass should already be stored and the rating string should already include it. An edge case to cover is a list of exactly four entries, where the loop covers the same ids as before.